The grid adapter for the type list is named ChannelGridAdapter, yet it shows a list of DataSource platforms held in the fragment's platforms field, not channels. The misleading name makes the code harder to follow. It should be renamed to reflect that it displays platforms, with no change in behaviour.

In TypeListHandler, message 12 follows a finished platform load. It sends message 1 to the fragment and builds a ChannelGridAdapter from the fragment's context and platforms. If a gridView exists, it attaches the adapter and sets four columns. The adapter and its view holder, ChannelGridViewHolder, are generic BaseAdapter code over List<DataSource>. Only the name and the 频道 doc comment tie them to "channels", so a reader expects the wrong data. I am renaming the class to PlatformGridAdapter and the holder to PlatformGridViewHolder, because that matches the platforms field they are fed from.

This is a pure rename. The constructor signature, cell sizing, inflation of m_tf_type_item and the holder's tag reuse all stay the same. Every reference has to move with it: the import and the construction in this handler, and the import and the typeAdapter field type in MTypeListFragment. I still need to search the project for any other users of the old names, including the Chinese doc comment that says 频道. A test only needs the project to build, and the type grid should render as before with four columns.